The case-source screens need better test coverage, and one failure path needs fixing. The fragment test checks only the title. It does not check that the recharge and adjustment entries open the right screens. The market-pay test checks only a flag on the result dialog, not what the user sees when a payment fails or succeeds. Separately, if a payment fails after the pay screen has already been destroyed, the app still tries to show the failure dialog. That dialog should not appear on a dead screen.

In `CaseMarketPayActivity`, the `PayStandIn.pay` callback runs asynchronously. When `paid` is false, it always builds and shows a `PayCallbackDialog`. If the user has left and the activity is gone by then, showing a dialog on a destroyed activity probably fails with a window-token error. I will make the failure branch run only when `!isDestroyed()`. I am checking destroyed rather than finishing because a finishing activity can still host a dialog, and the test dismisses dialogs and finishes the activity in sequence. The paid branch still sends the confirm request, and I am not changing that. A test that destroys the activity before the callback arrives would pin this down; I still need to decide whether one fits in this test class.

On the test side, the fragment case adds clicks on `tvRecharge` and `tvAdjustment`. After each click it reads `getNextStartedActivity()`. That call consumes the intent, so the clicks have to go in order: first the top-up activity, whose name `DiabetesMellitusTopUpActivity` is unclear but is what the code references, then `CaseSourceAdjustmentActivity`. I put both clicks before waiting on the adapter count, so that the list loading starts nothing in between.

For the pay dialog, asserting `isPaid()` is false checks only internal state. I will assert instead that `buy_note_success_txt` reads "支付未完成". For the successful second attempt, I will also assert that `buy_note_success_img` is selected, so both visual states are covered, not just the flag. That needs a `TextView` import.